The Pronouns model marks its JSON keys with a JsonName annotation that Gson does not recognize. Gson needs to see the intended keys, "displayName" and "pronounsType", so that the wire format stays stable. This matters most for the type field, whose key differs from its name.

Pronouns has two fields, displayName and type. Each carries @JsonName, and the class comment says the JSON keys come from these annotations and not from the field names. That only holds if the serializer honours the annotation. Gson reads @SerializedName, so whether @JsonName has any effect under Gson is unclear and needs a look. If it has none, the type field would probably go out under the key "type" instead of "pronounsType". I'm switching both fields to com.google.gson.annotations.SerializedName with the same key strings and adding the import. That keeps the documented contract true as written.

The same swap is happening across sibling models such as PromoReward, CouponDetails and MessagingDetailsDbDto. Some of those use the fully qualified name and some use an import. Here I use an import, as PromoReward does. A test should round-trip a Pronouns through Gson and assert that the JSON keys are exactly "displayName" and "pronounsType", and that reading that JSON back gives an equal instance.